AppComponent2 refers to the saved-state handle through the opaque name androidx.lifecycle.k0_2, both in its field and in its constructor. That makes the component hard to read and to wire up. It should take and expose the real androidx.lifecycle.SavedStateHandle type, so callers and factories use the recognisable lifecycle type.

Today AppComponent2 imports androidx.lifecycle.k0_2 and uses it as the type of the public savedStateHandle field and of the third constructor parameter. The constructor assigns the handle before any factory is built, so a factory that reads it back through the component sees it set. The name k0_2 is unclear, and every reader has to guess that it is the saved-state handle. I want to switch the import, the field and the constructor parameter to SavedStateHandle. The assignment order and the unused scopedComponent parameter stay as they are.

Because the field is public and the constructor signature changes, everything that builds AppComponent2 or reads savedStateHandle has to move to the new type. That probably means the scoped component and the factories that pull the handle, and I still need to check them. Any leftover use of k0_2 elsewhere needs a look too. A test should construct the component with a SavedStateHandle and assert that factories receive that same instance.